The composition code still declares locals with opaque short type names such as `y03` for the value returned by `composer.m()`. This makes layout and node-setup blocks hard to read and review. These locals should use the descriptive type names already adopted elsewhere, for example `LocalsMap`, and behaviour must stay the same.

In `ScreenContentLambda2`, two layout blocks compute a `keyHash` from `composer.T` and then take `composer.m()` into a local typed as `y03`. That local then goes into the node-setup sequence that follows `composer.e0()`. The short name says nothing about what the object is. The companion files are moving the same kind of locals to `LocalsMap`, `BoxPolicy`, `ColumnPolicy`, `NodeSetter`, `EmptyMarker` and `HorizontalAlignment`, so this file should match. Here only the two `localMap` declarations need to change, and the surrounding calls stay as they are.

I am changing only the declared type of the local. I am not switching to `var` or an inferred type, because the explicit name is what carries the meaning. This only works if `LocalsMap` is the type `composer.m()` returns, so I need to confirm that the rename is applied consistently across the project and that this file's imports resolve. Any test should simply confirm that the code compiles and that composition output is unchanged.